The gateway response observer no longer compiles. The event's `message` and `errors` fields are apparently no longer typed as String and List. Because of that, `GatewayResponseObserver` fails where it reads them for `StorePlanFrg` and `CreateProfileLegalFrg`. The project needs to build again, with the fragments' success and error handling unchanged.

In two branches the observer copies values straight out of the event: `event2.message` into a String in the `StorePlanFrg` branch, and `event5.message` and `event5.errors` into a String and a List in the `CreateProfileLegalFrg` branch. These plain assignments fail to compile, probably because `Event` is used here as a raw type and those fields now come back as Object. The same pattern appears elsewhere, on `.value` reads and `getBills().get(0)`. Properly parameterising `Event` is tempting. But the observer receives an untyped Object and casts it to a raw `Event`, so generics would not reach these call sites without a wider rework.

I'll cast at each read: `(String)` for message and `(List)` for errors. A null still casts fine. A value of another type would now throw `ClassCastException` at that line, and I'm not changing that behaviour. The `status` reads and the `getContentIfNotHandled` flow stay as they are. The sibling observers and click listeners need the same casts. A test should feed each branch an event with a String message and a List of errors, then check that the fragments react exactly as before.